Chat messages echoed back from PubNub are saved through the API, but if that save fails the error is swallowed and nobody finds out. The message is quietly lost while the conversation looks fine. The chat repository should report whether a message was actually saved, so that a failed save can be surfaced for its channel and not simply dropped. The repository tests should cover both the success and the failure outcome.

Right now the chat repository's sendMessage returns void. The production implementation catches RetrofitError and ignores it, so ConversationsHolder.saveMessage has no idea whether the save worked. I want sendMessage to return a boolean: true when the request goes through, false when Retrofit throws. The holder can then post an ErrorReceivedEvent for the channel when the save fails. I prefer a return value to letting the exception escape. saveMessage runs in the background, and an uncaught error there would just disappear or crash. A boolean keeps the interface simple, and other implementations, probably including a test double, only need to change their signatures.

In the repositories test, the happy path should assert that sendMessage returns true and that the message then shows up at the end of loadMessages, marked isMine. The failure block, where every call errors, should assert false for the same chat token. While I'm in that failure block, I'm adding a check that the score repository's fetchAddScore returns null, so its failure behaviour is pinned down alongside the others. Any other callers of sendMessage still need checking so they compile against the new signature.